When a Yospace advert starts or ends, the ad overlay is updated with the advert from whatever thread the Yospace callback arrives on, while only the visibility change is done on the UI thread. Updating Android views off the main thread can crash or leave the overlay inconsistent. Both the advert-start and advert-end updates to the ad overlay should happen on the UI thread.

In onAdvertStart I already post yospaceUi.setVisibility(View.VISIBLE) through activity.runOnUiThread, but the call to yospaceUi.setAdvert(advert) sits outside that Runnable and runs on the calling thread. A comment even says so. onAdvertEnd is worse: it calls setAdvert directly with no posting at all. Yospace callbacks probably come from a background thread, so setAdvert probably touches views off the UI thread. The fix is to move setAdvert into the existing Runnable in onAdvertStart, right after the visibility change so the overlay is shown and filled in one UI-thread step. In onAdvertEnd I wrap it in its own Runnable, which needs the parameter to become final. I am not moving the listener calls or hideAdOverlay; I still need to check whether hideAdOverlay posts to the UI thread itself.

One consequence is the null case. Before, a null advert made setAdvert throw before listeners ran, so convert's null check was effectively unreachable. Now the throw happens later on the UI thread, and listeners actually receive null from onAdsStarted. The comment in convert should say that. A test should run these callbacks from a background thread and check that setAdvert runs on the main looper and that listeners are still notified.